The default image setting screen can't be used. No screen lets a user pick, from a gallery's auto images, the image added to the end of their posts. The image row's tap-to-preview also still uses the old adapter field and image source. Users should be able to choose the default post image per gallery, and tapping an auto image should still open the full list for viewing.

Right now the image row's tap handler reads `adapter.autoImages` directly. It skips position 0, because that slot is not an auto image, and maps position N to `autoImages[N - 1]`. It then sends every auto image as a `PostImage` list in a `BusEvent`, tagged with `ImageSource2.AUTO_IMAGE.ordinal`. The adapter now exposes its lists through accessors such as `getAutoImages()`, which the new activity and the local-image holder use too. So this holder has to switch to the accessor. The source enum also needs to be `ImageSource`; the reason for the `ImageSource2` name is unclear. I'm keeping the ordinal-based tag and the existing event shape rather than changing how the viewer reads the source. The receiver probably still compares against that ordinal, which I should confirm.

Edge cases stay as they are. A position of 0 or less returns early, and an index past the end of the list returns through `getOrNull`. A test should pin down that tapping position 3 opens the full list with `autoImages[2]` as the first one shown, under the auto image source. It should also check that position 0 does nothing.